Several SWT control tests, including the ParameterDataViewer test, each carry their own identical setup and teardown for the shared ColorLibrary. That setup creates the library for the test class and disposes it afterwards only if the class created it. The copies are easy to let drift apart. These tests should get this lifecycle from one common place, with the behaviour unchanged.

Right now ParameterDataViewerTest extends SwtShellTest and declares a static isColorLibraryOwner flag. Its @BeforeAll records whether ColorLibrary.getInstance() is null and then calls ColorLibrary.createInstance with swt.getDisplay(). Its @AfterAll calls disposeInstance only when the class owned the library. The status handler test, the temperature label provider paint test and the custom table viewer test repeat the same block, the custom table viewer test with an added comment. The ownership check matters: a class must not dispose a library that something else created and still relies on.

I'll move this block into an abstract base in the controls package, SwtColorLibraryTest, that extends SwtShellTest, and make each of these tests extend it. I prefer a base class to a JUnit extension because the setup needs the inherited static swt fixture, and the tests already inherit their shell support the same way. JUnit runs a superclass's @BeforeAll before the subclass's, so the library exists before any test in the subclass runs. The methods are protected static so the subclasses in other packages inherit them. The ParameterDataViewer test then no longer needs the ColorLibrary, AfterAll or BeforeAll imports. Its existing red-background assertion on out-of-limit rows still checks that the library is available.